The diary grouping click listener saves the chosen grouping through an opaque helper, `mpa.p`, whose name says nothing about what it does. Readers can't tell that this call blocks until the save finishes, and refreshing the fragment right after depends on exactly that. The call should plainly read as a blocking run of the save task.

Right now `ChooseDiaryGroupingClickListener` picks `MEALS` or `TIME_OF_DAY` from the `rb_meals` radio button. It then hands a `SaveDiaryGroupingTask` to `mpa.p` with `vk2.a` as the context, and after that calls `dialog.fragment.refreshViews()`. The comment says the store is meant to finish before the refresh, but `mpa.p` hides that. Anyone reading the class has to dig into it to confirm it actually parks the thread. The same cleanup is under way in other call sites, where the unclear launcher and runBlocking helpers become the standard `kotlinx.coroutines.BuildersKt` entry points.

The plan here is to call `BuildersKt.runBlocking(vk2.a, task)` directly and drop the `mpa` import, while keeping `vk2`. It stays runBlocking rather than launch, because the refresh must see the saved grouping. Running it on the click thread stalls the UI for the duration of the write, and this change does not alter that.

A test should check that after a click the stored grouping matches the radio button, and that it is already stored when `refreshViews()` runs.